Several Robolectric tests repeat the same reflection boilerplate to read or overwrite private fields: getDeclaredField, setAccessible, and checked ReflectiveOperationExceptions. This clutters the tests and hides what they are checking. The wanted outcome is one shared, readable way for tests to do this.

In this test, clearing the ServerConfig singleton takes three lines. It looks up the "instance" field, makes it accessible and sets it to null, and for that it needs the java.lang.reflect.Field import. The same pattern appears in AdManagerTest, BonusCollectTest, SocialJobsTest and PushNotificationManagerTest. Some of those keep private copies of a field(Class, String) helper. Others name the declaring class by hand, such as AbstractAccountData for "premium". All of them pass checked exceptions up through their test signatures.

I plan to put static helpers on GameHost, which every test already uses. setField(target, name, value) handles both a static field on a Class and an instance field, and a generic field(target, name) reads one. The helper probably has to search superclasses, so that "premium" can be found from AccountData. It should also wrap checked exceptions so the throws clauses can go. Primitive fields need matching boxed values, such as 0L for longs. Here I swap in GameHost.setField and drop the Field import. The test should still show that a restart reads the cached reward of 150.